In ProfileEditFragment, the profile and edit-profile LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), stale observers keep firing against the old views and duplicate observers pile up. The observers should follow the view's lifetime, so each delivery updates only the current views, exactly once.

Right now the four observers, on profileViewModel.getProfileData(), editProfileViewModel.messageState, savingState and profileData, all pass `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. If the registration code runs again on every view creation, which is probably the case here, each recreation adds another observer. The earlier ones stay active until the fragment itself is destroyed. The effects are duplicated summary updates and repeated loadProfile calls after a save, one per stacked savingState observer. Old observers also touch views that no longer exist, and they call requireContext() and cast the activity to EditProfileActivity at moments they shouldn't. The fix is to pass viewLifecycleOwner to each observe call. Each observer is then removed when the view is destroyed and re-registered with the new view.

Switching to viewLifecycleOwner is only valid if these calls happen after the view exists, in onViewCreated or later. If they ran in onCreate, accessing viewLifecycleOwner would throw, so I need to confirm where this block lives. Calling removeObservers by hand would also work, but that is more error-prone. The change stays within these four calls. A test should destroy and recreate the fragment's view, then check that a single savingState emission of true triggers exactly one loadProfile call and that updateBanners runs once per profileData emission.